The shared varargs callback has misleading method names. A successful response arrives in `onFailure`, and errors arrive in `onResult`. Anyone reading or writing a handler gets it backwards. The methods should be named for what they mean, success and error, with no change in behaviour.

Right now `RemoveAnswerRequest` calls `callback.onFailure(response.body())` when the status is 200. Any other status, other 2xx codes included, goes to `onResult(response.code(), false)`, and a thrown failure goes to `onResult(null, true)`. Every implementer follows the same convention. `DeleteSkillCallback` and `LoadingHideHandler` do their success work in `onFailure`, and `DialogSaveCallback` reads `objects[1]` as a network-error flag in `onResult`. So the runtime wiring is consistent, and only the names are inverted.

One option is to swap which method the requests call. That would silently flip every existing handler. Instead I rename the methods themselves: `onFailure` becomes `onSuccess` and `onResult` becomes `onError`. I apply this across the interface, every implementer, including no-op ones like `NoOpResultHandler`, and every request class that calls them. One comment that names an old method needs updating too. The argument shape stays the same: the error code or null, then the no-internet flag.

A test should pin down three cases for this request. A 200 response reaches `onSuccess` with the body. A non-200 response, including another 2xx, reaches `onError` with the code and false. A thrown failure reaches `onError` with null and true.